In SDKCore, the NodeServerConnection2 field and its getter are named sessionManager and getSessionManager. The object is actually the connection that AudioNetThread is built around and that gets disconnected on teardown. It does not manage sessions, so callers reading the name are misled about what they hold. Rename it so the field and public accessor say it is the audio connection, and update every caller to match.

SDKCore builds a NodeServerConnection2 in its constructor and passes it straight into the AudioNetThread. The teardown path stops that thread and then calls disconnect on the same object. ConnectManager.isConnectAndLogin asks it isConnected, and RtvLoginOperation stores it next to the audio net thread. Every use treats it as the audio server link. Yet the field is sessionManager and the getter is getSessionManager, which suggests session bookkeeping. That clashes with GameSession, which is what getConfigStore returns and what holds the login-success state. I want the name to match the role, so it becomes audioConnection with getAudioConnection.

This is a pure rename. Construction order, the null check before disconnect, and the getter's return value all stay the same. The constructor comment about building the connection before AudioNetThread gets the new name too. The public getter changes, so every caller has to move with it. ConnectManager and RtvLoginOperation are the two I know of. I still need to search the project, including reflection or string-based lookups, for any other getSessionManager use. RtvLoginOperation already has its own field called audioConnection that holds the AudioNetThread, and its NodeServerConnection2 field is sessionHolder. It is only the getter call there that changes, but the naming in that class is now confusing and deserves a later look. No behaviour changes, so a successful compile plus the existing connect and login paths are enough to verify it.